In the version check, the local holding the current version string is named `cv_str`, while its neighbour is `targetVersion_str`. The cryptic name makes the mismatch log and report harder to read and maintain. As part of a broader naming cleanup, the name should say what the value is. Behaviour and the emitted text stay identical.

When `_ret` is false, the check in `_AMJSDK_Common_BasicVersion` builds two dotted strings. One is the target version from `_majorV`, `_minorV`, `_buildV` and `_fixV`. The other is the current version from the `_m_i*Version` fields. Both go into an `AppLog.e` call and into `sdkStepReport(10003, ...)`. The target string already has a descriptive name, but the current one is called `cv_str`. A reader has to infer that it means "current version", even though the message itself labels it `curVersion`.

I'll rename it to `curVersion_str` so it matches the `curVersion=` label and the `targetVersion_str` naming. Both uses, the log line and the report call, have to change together, or it won't compile. The variable is local, so nothing outside this block is affected. The message text, error code and branch condition all stay as they are. No new test is needed beyond making sure it still builds. An existing test asserting the 10003 report text should pass unchanged.